Posting to findArchiveLog with no request body fails with a NullPointerException, because the body is optional but the handler reads the log id straight from it. A missing body should get a clear "parameter cannot be empty" business error instead of an internal failure.

In ArchiveLogController, findArchiveLog declares its ArchiveLog parameter with @RequestBody(required=false). Spring therefore passes null when the body is absent, and archiveLog.getArchiveLogId() throws a NullPointerException before the service is ever reached. I could make the body required, but that changes the failure into Spring's own binding error and breaks from the project's error format. I would rather keep required=false and throw BaseException with code "10013" and "参数不能为空！". That is the same code and message I am using for the sibling findArchivePolicy, so clients get one consistent error.

The guard covers only a missing body. A body with a null archiveLogId still reaches findArchiveLog in the service, and its behaviour there still needs a look. BaseException needs an import here. A test should post to findArchiveLog with no body. It should assert that the response carries code 10013 and that no NullPointerException escapes.